In the city list, scrolling far enough shows cities with another city's radios under their header. Every holder also leaves a scroll listener on the list for good, so scroll work grows as holders pile up. Some smaller faults sit in the same list. The header title is found by a bare number rather than a resource id. An ad interval of 1 shows no ads at all, though it should mean one after every row. The two group buttons get a scroll action even when the city has no group for them to scroll to. Each city should always show its own radios, and only rows on screen should react to scrolling.

Each holder in RadiosByCityAdapter builds its expandable list of radios once, when it is constructed. It picks the city from the shared field currentCityIndex. The comments say that field advances by one per created holder and goes back to 0 whenever a favorite is liked. Every item also shares one view type, so RecyclerView can hand a holder built for the first city to a position much further down. Once recycling starts, the city at a position and the radios its holder built no longer match. The favorite reset makes this worse, because later holders start over from the first city.

The simplest way to keep the current build-in-the-constructor design is to make each city its own view type. getItemViewType can return the position, and onCreateItemHolder can set currentCityIndex from itemViewType before it inflates. That way a holder is only ever reused for the city it was built for. Rebuilding the whole radio list in onBind would also work, but the holder's construction does all the row, ad and group work, and moving that is a much larger change. The cost is that holders are not shared between cities. Each one already carries a full per-city list, so I accept that. The reset in the liked callback becomes harmless once creation sets the index, so I only fix its comment.

The scroll listener is added to the shared recyclerView while the holder is being built. According to the existing comment, it is removed only in finalize. I want the adapter to take it off in onViewDetachedFromWindow and put it back in onViewAttachedToWindow. The holder still adds it once during construction, so the attach hook has to remove it before adding. Otherwise the first attach would register it twice. The construction-time comment needs rewording to match.

Three smaller fixes go in at the same time. headerTitle is found with a bare number. I switch it to R.id.tv_header_title, which is presumably the view it refers to. The ad condition compares ri % adsAbsenceDegree with 1. With an interval of 1 the left side is always 0, so no ad ever appears. Comparing with 1 % adsAbsenceDegree keeps rows 1, 6, 11 and so on for an interval of 5, turns an interval of 1 into every row, and keeps the 0 guard that avoids dividing by zero. Finally, actionButton1 and actionButton2 get a ScrollToRowClickListener even when rc1 or rc2 is null. I only attach each one when its target row exists. The second argument those listeners get is still rowLayout, the last row built. I leave that as it is, since only the rc target is used for scrolling.

For edge cases, with a single city the view type is 0, as before. A list with fewer cities than fit on screen never recycles, so nothing changes there. Whether headerTitle is still gathered into activity.cityHeaderViews on every build is unchanged.

The test should load about fifteen cities, each with one distinctly named radio, show them, and scroll to the last position. It should check that every holder the list hands back for a position shows that position's own city radio. It should also check that the listeners left on the list belong only to holders that are attached. Another test should unlike a radio from the list and confirm the stored favorite is gone, to make sure the favorite path still behaves.